The Sam game has no client tests yet, and its tests would need the same setup the Tien Len tests already use: a stacked deal for a table of three and a check of the image a seat's rank shows. That setup only works for Tien Len. It lives in a package-private helper in the Tien Len test package and always deals thirteen cards a seat, but Sam deals ten. Sam tests in their own package should be able to reuse the stacked deal, with hands of the size they choose, and the rank check, without copying the code.

Today the shared Tien Len helper class is package-private. Its stack(int first) builds the deck in Tien Len order (3 lowest, equal ranks by type). It hands the first 39 cards round the three seats, with the seat first getting the lowest, and puts the rest into a fourth list. deal loads those lists into TienLenService.nextDeck, and rank checks the image a seat's RankSprite shows. Sam seems to be Tien Len played with ten cards, so the only thing that doesn't fit is the hard-coded 39 in the loop.

I'll give stack a handSize parameter. The loop condition becomes i < 3 * handSize, and the one-argument stack delegates with 13, so the existing Tien Len callers stay exactly as they are. I'd rather do this than copy the deck-building into a Sam helper, because ordering cards "by type" is easy to get subtly wrong twice. For Sam to reach the helpers from its own package, the class, the two-argument stack, deal and rank have to become public. join and the other helpers can stay package-level because they use the Tien Len controller. The fourth list still gets every card past the dealt ones, so with ten a seat the rest of the deck is 22 cards rather than 13. I'll update the doc comment to talk about 3 * handSize cards and mention that the Sam tests share the class.

The Sam tests should pin down that stack(first, 10) gives each seat exactly the ten cards it receives. One way is to compare a reconnected player's hand with hands.get(2). Another is to check that the board card after a play matches the stacked hand, which shows the two sides agree on the deal. The Tien Len tests should go on passing unchanged under the 13-card default.